The check-out departure-time listener no longer matches the reservation model: it still reads the property time zone through the old property access, which the model no longer offers in that form. It has to read the zone the way the model now exposes it, so the default departure time and the departure-time validation keep working in the hotel's local time.

SetupDepartureTimeListener reads the reservation's property time zone in two places and passes it to DateUtil.parseZone. The first sets a default departureDate in that zone, with seconds and milliseconds zeroed. The second builds "now" in that zone to validate the chosen time against the reservation's checkOutTime. Both still use the old propertyTimeZone property. The reservation model now exposes the zone through getPropertyTimeZone(), and CheckOutConfirmationFragment already switches to it, so this listener has to follow. I am changing only the accessor. A local workaround in the listener would leave two ways of reading the zone.

Behaviour otherwise stays as it is. The first read still uses !!, so it still throws when no reservation is loaded. The second read is still inside the reservation != null check. Other callers of the old property probably need the same change, and I still need to look for them. A test should check that the default departure is in the property's zone with seconds zeroed, and that the validation compares times in that same zone.